Choosing or clearing a coupon on the course payment screen does not reliably refresh the coupon, the "select a coupon" hint or the amount due. The state object signals property changes by raw numbers that don't match those properties. Each change should update exactly the views bound to it, on this screen and on the ticket payment screen.

Right now `CoursePayState.setCoupon` stores the coupon and then calls `notifyPropertyChanged` with the bare ints 75, 37 and 14. The comments show the intent: refresh the coupon, the coupon-hint visibility and the pay amount. But the generated BR class probably has no ids yet for `coupon`, `showSelectCouponHint` or `payAmount`. So those literals either hit whatever unrelated variable holds that slot or nothing at all, and the bound views stay stale. Hard-coded ids also break silently whenever BR is regenerated and renumbered. `TicketPayState` has the same problem for `videoDetail`, `ticket`, `priceCount`, `coupons` and `number`.

The fix is to use BR constants instead of literals. That means importing `com.torleren.BR` and making sure BR gives every bindable bean property its own id. Adding those names shifts the later ids, so any other code that still uses literal numbers needs checking. A test should register an `OnPropertyChangedCallback`, call `setCoupon` with a coupon and again with null, and assert that exactly `BR.coupon`, `BR.showSelectCouponHint` and `BR.payAmount` are reported.